Two reader bugs need fixing and covering with tests. Offline, tapping a joke card in the carousel opens the wrong joke instead of the one tapped. After the last favourite is removed, returning to the favourites tab still lists the old entries instead of an empty list.

The carousel adapter's click handler always passes posi[position] + 1 as "pos". That offset exists because, online, the reader puts an ad page first. Offline there is probably no ad page, so the +1 lands one joke too far. I'll apply the offset only when the network is available, using the project's NetworkConnection check. The existing test already covers the online case. I'll extend it: clear the active network through the shadow ConnectivityManager, click the same card again, and assert that the reader shows the card's text.

In DataFragment, when the query returns nothing, the list is left alone, so a ListView that was filled earlier keeps its rows. Setting the adapter to null in that branch empties it. In the favourites test, after the favourite is removed, I'll switch to tab 0 and then back to tab 2. The test should then assert that the list's count is zero, which pins down that stale rows are gone.